Each time the order list fragment is set up again, it registers a fresh refresh broadcast receiver. The receivers pile up, so one "REFRESH_DATA" broadcast can refresh the list several times, and older receivers may leak. Registration should happen only once per fragment instance. The print button should also reliably act on the fragment's own order list.

Right now initBroadcast always builds a new RefreshBroadcastReceiver, stores it in broadcastReceiver and registers it on context for the "REFRESH_DATA" filter. If initialization runs more than once for the same fragment instance, probably because of a lifecycle callback like view recreation, the old receiver stays registered and the field is overwritten. That leaves duplicate receivers behind, and the stale ones can no longer be reached to unregister them. The simplest fix is to return early when broadcastReceiver is already set. This keeps the single field as the one tracked registration, so I don't need extra bookkeeping or an unregister-then-register cycle. I still need to check that the unregister path clears the field. Otherwise a later initBroadcast would skip registering and the fragment would stop refreshing.

In the print click lambda, dataList is used unqualified. I am making it BaseGoodsFragment.this.dataList so it clearly refers to the fragment's own list rather than a same-named member of some other scope, which is probably what it already resolves to. A test should initialize twice, send one broadcast, and confirm exactly one refresh. It should also confirm that printing opens the activity for the tapped order.